The grid spacing decoration and the view-sizing helper that these screens rely on have been renamed elsewhere in the project. The sales comment picture grid still calls them by their old names, so it no longer compiles. It needs to use the current names and keep the same behaviour.

This view holder sets up the comment's picture grid. It adds a spacing decoration with three columns and 5 dp gaps in both directions through GridSpacingItemDecoration. Later, once each picture's width is known, it makes the picture square through ViewUtils5.setSize. The decoration type is now SpaceItemDecoration, taking the same span count and horizontal and vertical spacings. The sizing helper is now ViewUtils5.setLayoutSize. The same switch is being made in the layout helper, both image input dialogs and the member benefits view, so this file has to follow.

I keep the arguments exactly as they are: span count 3, spacing from DimenUtils.dpToPx(5) twice, and the width passed for both dimensions. That way the layout stays the same. I will also check that this file's imports point at the new decoration class, since BuyMemberView needed its import updated. I should confirm that setLayoutSize takes the same width and height order as the old helper. A compile check covers most of this. A quick visual check should show square pictures with even 5 dp gaps across three columns.